The class in the metrics package named IntervalFormatter is not a formatter. It holds one interval of a training plan: its plan, its length, speed and index values. The misleading name makes the plan code, the tracking code and the UI code hard to read. The class and every use of it should be renamed so the name says what it is. Behaviour must not change.

IntervalFormatter is built from an IntervalPlan. It carries planId, lengthValue, speedValue and timeValue, and IntervalPlan keeps instances of it in its intervals list. It has a couple of format methods, but mostly it is the per-interval record of a plan, so TrainingInterval is a better name. I considered keeping the old class as a thin alias, but that would leave two names for one thing. A plain rename across all callers is cleaner. In this activity that means the import, the five default intervals created for an empty plan, and the cast in the loop over plan.getIntervals() that builds the IntervalSelector rows.

Other code refers to the type too and has to move with it: IntervalPlan's addInterval, removeInterval, getIntervalAt and currentInterval, TrackManager's loops, SpeechFeedback, IntervalView, IntervalSelector, LongerClickListener and TrackRulesTest. The iterators here are raw, but a missed cast would still fail to compile, and I should search for any leftover references. Renaming the parameters of formatValue and formatForType is naming only. The existing tests should still pass, and the default plan should still have five intervals of 4 and 10.